The SQLite helper for budgets (presupuestos) names its local SQL string variables after invoices: sqlFactura, sqlFactura_producto, sqlFactura_v2, sqlFactura_v3. The tables they build and alter are presupuesto and presupuesto_producto, so anyone reading onCreate or onUpgrade is pointed toward the invoice tables and has to check each statement to see what it touches. The local names should match the presupuesto tables, so the helper can be read without that confusion. The schema, the upgrade steps and the data must stay exactly as they are.

In PresupuestoSQLite, onCreate builds two statements. The first creates presupuesto with codigo, cliente_id, fecha, des_privada and des_publica. The second creates presupuesto_producto with presupuesto_id, producto_id, cantidad, precio and coste. onUpgrade adds des_privada and des_publica to presupuesto when oldVersion is below 2. When it is below 3, it adds precio and coste to presupuesto_producto and then fills them from the product catalog. Every string that holds this SQL is named sqlFactura-something, which looks like a holdover from an invoice helper. The names have nothing to do with the tables they define.

I only rename these locals: sqlFactura becomes sqlPresupuesto, sqlFactura_producto becomes sqlPresupuesto_producto, and likewise for the _v2 and _v3 strings. Each rename covers its declaration, any reassignment and the execSQL call that uses it. I leave the SQL text alone, including the table names, column types and the oldVersion < 2 and oldVersion < 3 guards. Changing any of it would alter the schema or the upgrade path for installed databases, and this task calls for neither. The variables are local to their methods, so nothing outside the file can refer to them. I still need to check the rest of onUpgrade, past the comment about filling precio and coste, in case sqlFactura_v3 or a similar name is used again there. Any such use has to be renamed too, or the file will not compile.

Behaviour does not change, so there is no new logic to test. The useful check is that the project compiles. Existing tests, or a manual run, should show that a fresh install creates both tables with the same columns. A database upgraded from version 1 or 2 should also end with the same columns and filled precio and coste values.